The menu and overlay setup code that drives FormList is hard to follow. Calls to reset and setFrameStyle pass bare integers such as 0, 1, 2 and 3, so a reader cannot tell a scrollable box from a normal one, or a bordered frame from an image frame, without opening FormList. Several locals are misleadingly named: formBounds returns a width and height but calls them x and y. Null arguments carry noisy casts. I want these call sites to say what they mean, with behaviour, layout and frame drawing unchanged on every screen.

In GameScene, FormList is set up in a few places: the overlay built near onPause, the language forms for ids 26 and 34, the font setup shared with id 19, and the frame choice for id 4 and the timed states. Each call passes a raw integer as the mode to reset and as the style to setFrameStyle. Reading them, reset's first argument takes 0 or 1, and setFrameStyle takes values from 0 to 3. Looking at how each screen uses them, 1 in reset marks a scrollable text box and 0 a plain button list. For frames, 0 means no frame, 1 a bordered box, 3 the image frame on the id 4 menu, and 2 the hollow image frame used with white text on the timed overlays.

I want named constants on FormList for these values so call sites read as intent. They must hold exactly the integers used today, so that every screen draws as it does now. I am not switching to an enum or to separate methods per style. These are plain int switches inside FormList, the code targets MIDP, and constants are the smallest change that leaves FormList's logic alone. The item type argument to setItem gets the same treatment where the item is a button (0). Where the call passes 1, I leave the literal for now rather than guess a name I haven't confirmed.

The null casts on setItem and setTitle, (Image[]) null and (Image) null, only compile away cleanly if neither method has an overload that would make a bare null ambiguous. I still need to check FormList's signatures before dropping them. RaceScreen has the same casts, including setTitle((String) null, (Image) null, 0), so the same check applies there. Once the casts go, RaceScreen no longer needs its Image import. Whether GameScene still uses Image elsewhere needs a look before I touch its imports.

formBounds computes three values. The first is a quarter plus an eighth of the screen width. The second is the screen width less an eighth. The third is the screen height minus the soft-key height minus the first value. It returns the second and third in an array. The old names x, y and h don't fit how the result is used, since what comes back is a size, not a position. I rename them top, width and height and return the array directly. The arithmetic and the null return when hasPanel is false stay as they are. In checkCondition, case 192 returns true only when every one of the four levelCounts is at least 3, so the flag is better called allWon than hidden. In the paint path for state 134 I inline the two screen-size temporaries into transition.draw. They are read at the same point, so nothing changes.

The fallthrough from case 26 into case 19 is intentional and stays, with its comment. Case 26 now sets the bordered frame through that shared path, and case 34 sets no frame. Both keep their font setup inside the try.

None of this should change behaviour, so a test should pin down that each new constant equals the integer it replaces. It should also check that formBounds returns the same two values as before for a panel id and null otherwise. Finally, checkCondition(192) should return true only when all four counts reach 3. A quick visual pass over the pause overlay, the language menus, the tutorial box and the end screen would confirm the frames still match.